The collect list adapter sets the delete icon's visibility with bare integers, 8 and 0. Comments next to them explain which View constant each number means. A reader has to trust those comments or recall Android's values, and a comment can drift from the call it explains. The same thing happens in the notice adapter, the splash screen and the filter animation callback. I'd like the visibility calls in this adapter to read as the named View constants, with comments that no longer need to translate numbers. Row behaviour must stay exactly as it is today.

In CollectAdapter the delete icon's visibility is set inside a state-machine switch over stateValue's hash. In one case, iv_delete.setVisibility(8) hides the icon and the comment says 8 means View.GONE, which also removes it from the row layout. In another case, iv_delete.setVisibility(0) shows the icon, with a separate comment saying 0 is View.VISIBLE. Both calls work. The problem is only readability: the meaning lives in a comment rather than in the code.

The fix is to use View.GONE and View.VISIBLE directly. That means adding an import of android.view.View, since the file currently imports only FrameLayout, ImageView and TextView from the widget package. These are compile-time constants with the same values, so behaviour does not change. Because of that, I leave the switch, the hash expression and the stateValue strings alone. Restructuring the loop would be a far larger and riskier change than this task calls for. The dispatch labels such as -1893720289 and -1598237865 have to stay exactly as they are.

The GONE comment still carries useful information, namely that the icon gives up its space in the row, so I keep it and drop only the numeric translation. The VISIBLE comment says nothing once the constant is named, so it goes. Other places that use raw visibility numbers get the same treatment: ivTop in NoticeAdapter, the launch image in SplashActivity, and the filter title in FilterActivityCallback. Those last two use View.INVISIBLE, and their comments about keeping layout space stay. Each of those files needs the View import too, except where one already exists. SplashActivity probably has it already, but I still need to check.

A test should show the delete icon reaching View.GONE on the path that hides it and View.VISIBLE on the path that shows it. It should also check that a recycled holder ends up in the right state either way. Beyond that, the project needs to compile cleanly with the new import.